Rows in the v1 store list show an item's cover and name, but tapping a row does nothing. A user who sees an interesting sticker has no way to open it from the list. Tapping a row should open that item's detail screen, and the source should be recorded as the store list, so the list works as an entry point into the store.

Today `StoreListAdapter.onBindViewHolder` only sets the row's name and loads its cover with Glide. No click listener is attached to `holder.itemView`, so rows are inert. The detail screen already exists as `StoreDetailActivity`. It probably builds its intent through `createIntent(context, type, id, source)`, and I still need to check that signature. I'll use that factory rather than assemble an Intent by hand, so the extra keys ("key_type", "key_id") stay defined in one place. The source tag "store_list_ui" is what lets detail views be attributed to this list.

I'll set the listener in `onBindViewHolder` and capture a final `item`. Holders are recycled, so each bind has to replace the listener with one for the current item. Otherwise a tap could open a stale row. The activity test should click a row other than the first, the second child, and assert that the next started activity is `StoreDetailActivity` with type 100000 and id 102. That pins the id to the tapped row, not just to any item. After that, the existing paging-on-scroll check continues.